The batch rename window has several rough edges. After a batch rename, the file list is refreshed and read from a background thread rather than the JavaFX application thread. When the rename fails, for example because the table is empty, the user gets no feedback and the table is not refreshed. The numeric spinners (start number, length, position, end) accept an empty editor, which leaves them without a usable value. When the window opens, the table should show the full list sorted by name ascending, with the filter and sort boxes in matching states.

When the view opens, it copies `fileItems` into `filterItems` and sorts them with `FileNameComparator(true)`. It then hands the list to `tableView` and only afterwards sets `filterBox` to "全部" and `sortBox` to "名称升序". Those boxes probably have change listeners that re-filter or re-sort whatever the table currently holds. Setting their values after the items are installed can therefore trigger a second pass on stale or partial data, or replace the list I just prepared. I want the boxes in their initial state first and the prepared list installed last, so the table ends up showing exactly that list. I should check what those listeners actually do to confirm the order matters the way I expect.

Every editable spinner uses the same text listener: if the new editor text does not match `\d*`, the old text is restored. That pattern accepts the empty string, as the comment above the first one says, so a user can clear the field entirely. I am tightening all of them (`num_beginNumSpinner`, `num_lenSpinner`, `append_posSpinner`, `append_beginNumSpinner`, `append_lenSpinner`, `pos_beginNumSpinner`, `pos_endSpinner`) to `\d+`, and updating the comment to say empty is refused too. The practical effect is that deleting the last digit snaps back to the previous value, so typing a new number means selecting and overtyping. One edge case deserves a look. The revert calls `setText(oldValue)`, which re-enters the listener. If an editor ever started with empty text, the revert would be refused in turn. I should make sure each spinner's editor begins with a non-empty value from its value factory.

After the rename futures complete, the code calls `tableView.refresh()` and reads `getParent_file_id()` from the first row, all on the worker thread. Touching the control off the FX thread is wrong. I need the refresh and the read to happen on the FX thread, and I still need the id back on the worker to pass to `Main.main.checkRefresh`. Wrapping both in `CompletableFuture.supplyAsync` with `Platform::runLater` as the executor and calling `get()` does exactly that. I prefer it over a bare `Platform.runLater`, which cannot return a value and would force me to move `checkRefresh` onto the FX thread as well. `checkRefresh` probably does network work that should stay off the UI thread.

The existing comment notes that an empty table throws at `get(0)`. With the future, that throw surfaces as an `ExecutionException` from `get()`, and the same catch block still handles it. The success tooltip is still skipped on that path.

That catch block currently only prints the stack trace. The user sees nothing and the table stays un-refreshed even though some files may already be renamed. I will add a `Platform.runLater` there that refreshes `tableView` and shows `TooltipUtil.warn` with "批量重命名执行失败！" and a null title. That covers a failed rename future, the empty-table case and a `checkRefresh` failure alike.

A test should pin down several things. With an empty table, a batch rename ends with the failure warning and no success message. A successful rename refreshes the table and passes the first row's parent id to `checkRefresh`. Each spinner editor refuses both letters and an empty string, restoring the previous text. On opening, the table shows all items in name-ascending order with the boxes reading "全部" and "名称升序".